The hypno shroom checks distances against bare squared numbers: 25 * 25 for the life leech and target checks, and 25 for the hypno leech, which is really a 5-block reach. The two 25s mean different things and have to be kept in step with the named ranges by hand. Each reach should follow from its named range, so retuning a range cannot leave a check behind. In-game behaviour should stay the same.

Today `leech()` and the target-validity check compare `m_20280_`, a squared distance, against `25.0D * 25.0D`. `hypnoLeech()` compares against plain `25.0D`, and a comment explains that this is `HYPNO_LEECH_RANGE` squared, a 5-block reach. The same literal 25 means 25 blocks in one place and 5 blocks squared in another. Nothing ties either number to a constant, so changing `HYPNO_LEECH_RANGE`, or the 25-block targeting reach, would quietly leave these checks out of step. I plan to write each bound as range times range, using `HYPNO_LEECH_RANGE` and a `TARGET_RANGE` for the 25-block reach. I prefer this to precomputed squared constants because those would just be a second value to keep in sync. The same cleanup applies to the ice shroom, lightning reed and weed, which have the same kind of bare squared literals.

The comparison directions must not change. The leech guards return on strictly greater, and the validity check accepts less than or equal, so a target exactly at the edge still counts. Behaviour matches today only if `TARGET_RANGE` is 25 and `HYPNO_LEECH_RANGE` is 5. I also need to confirm both are floating-point or at least multiply cleanly against a double. The `hypnoLeech` comment should then describe reaches in blocks instead of explaining a magic number. A test should place a target exactly at 25 and just past it for leeching and targeting, and exactly at 5 and just past it for the hypno leech, checking each falls on the expected side.